The TITO bus tooltip "seen" flag is written as soon as the view model wires up its intent handlers, before the user ever sees the tooltip. It should be recorded only when the tooltip is actually shown, so the tooltip isn't wrongly suppressed on later visits.

Right now handleToolTipShownIntent calls DependencyFactory.titoDataStoreWrapper.setHasUserSeenTitoBusTooltip() directly in the function body. The existing comment admits this runs once, when the handler flow is built, not per emitted ToolTipShownIntent. So the flag is persisted as soon as the handler is set up, whether or not the tooltip was displayed. That probably means the tooltip is marked seen on the first screen open even if it never appears. The intentFlow.mapTo(TITOToolTipSeenPartialChange) part is fine on its own; only the side effect is in the wrong place.

I'll move the persistence call inside a map on intentFlow, so it runs for each ToolTipShownIntent and then returns TITOToolTipSeenPartialChange. Using map rather than onEach-then-mapTo keeps it to one operator. If the intent is emitted more than once, the setter is called again. That should be harmless for a "seen" flag, but I should check that the wrapper's setter is idempotent. A test should check two things: building the handler without emitting an intent does not call the setter, and each emitted intent calls it and produces TITOToolTipSeenPartialChange.